PlanningActivity drives its screens through the support FragmentManager, but every call uses short, unclear method names such as q(), w(), x(), j(), l(), h0(), k0(), l0(), d1(), g1(), s0(), r0() and c(). Nobody can tell at a glance which fragment is replaced, what goes on the back stack, or where the action bar title comes from. The same problem appears in several related fragments and activities. I want these calls to use the library's documented public names so the navigation code can be read, reviewed and maintained. Screen flow, back-stack behaviour and titles must stay exactly as they are.

PlanningActivity builds all of its navigation through the support FragmentManager. It opens a transaction, replaces a fragment in R.id.twende_fragment_container with a tag, sets a bread-crumb title from a string resource, adds the transaction to the back stack and commits it. Some paths then flush pending transactions. Other methods look up the current fragment by container id or a known fragment by tag, pop the back stack, count entries, or read the top entry's title to update the ActionBar. The logic is sound, but every call goes through a one- or two-letter name, so the code only makes sense if you already know what each letter means.

The need is readability and maintainability, not a behaviour fix. I'll map each call to the public API one to one from how it is used. On the manager, q() becomes beginTransaction(), k0(id) becomes findFragmentById, l0(tag) becomes findFragmentByTag, h0() becomes executePendingTransactions, and d1() becomes the no-argument popBackStack. g1(tag, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(name, flags). s0() and r0(i) become getBackStackEntryCount and getBackStackEntryAt, and c() on the entry becomes getBreadCrumbTitle. On the transaction, w(id, fragment, tag) becomes replace, e(id, fragment) becomes add, x(res) becomes setBreadCrumbTitle, j(name) becomes addToBackStack, and l() becomes commit.

One trap is that l means different things depending on the receiver. On a transaction it is commit(). On the manager, l(this) in onCreate registers the activity as the back-stack listener, so it becomes addOnBackStackChangedListener. I have to resolve each call by its receiver type, not by a blind text replace. I also keep commit rather than switching to commitAllowingStateLoss. I keep the executePendingTransactions calls exactly where they are, because the code after them may rely on the transaction having run already. I also keep the existing addToBackStack names, even where one looks odd for its screen, such as MatterVisitDetailFragment's simple name on the new-delivery path. Changing any of these would change back-stack behaviour, and that is out of scope.

I considered wrapping the common replace, title, back-stack and commit sequence in a helper. That is tempting because the pattern repeats four times in this class. But it would hide real differences between the sites, such as which ones flush pending transactions and which back-stack name each uses, and it mixes a refactor into what should be a mechanical rename. Plain renames keep every review line obvious.

Other files need the same treatment: SelectCarTypeFragment, CodeScanRegisterMatterFragment (v becomes replace without a tag), MatterSortMapActivity (f becomes add with a tag), EditMatterMemoFragment, CodeScanRegisterMatterDialog and SpotDetailPagerFragment. A few unclear names survive there and still need a look. The transaction call D(...) in SpotDetailPagerFragment keeps its meaning unclear, and the g1() that MatterSortMapActivity uses to get its manager is a different call from the manager's g1(tag, flags). Its meaning is unclear too, so I will leave it rather than guess.

Because the intent is zero behaviour change, I'd verify it mostly through navigation tests rather than new unit logic. Opening delivery edit from both entry points should push one back-stack entry and show the delivery-edit title. Choosing a route with an empty car type id should show SelectCarTypeFragment, and a set id should show CreateAllocationRalsaVanFragment. Returning planning values should pop inclusively back past the edit fragment. Back and Up should update the ActionBar title, or clear it to "" when the top entry has no title. A fresh start should add the initial fragment exactly once, and a recreation should not add a duplicate.